The audio decoding names mislead readers: the media-file audio source keeps its AudioDecoder in a field called "extractor" and its AudioConverter in "resampler", and the decoder's MediaCodec field is itself called "decoder", giving reads like extractor.decoder. Names should match what each object is.

Right now AudioDecoder wraps both a MediaExtractor (mediaExtractor) and a MediaCodec, and the codec field is named decoder. MediaFileAudioSource holds the AudioDecoder as extractor, so its decode loop reads extractor.decoder.dequeueInputBuffer next to extractor.mediaExtractor.readSampleData. That makes the wrapper look like an extractor and hides which object is the codec. I rename the MediaCodec field to codec, the source's field to decoder, and resampler to converter to match AudioConverter. Then calls read decoder.codec and decoder.mediaExtractor.

This is a pure rename, so behavior must not change: the zero-timeout dequeue loop, flush before seekTo on looping, and the end-of-stream buffer are all left alone. Because these fields are public, every other use of AudioDecoder.decoder, extractor, or resampler probably needs updating too, and I should search the project for them. A compile plus an existing playback or looping test should suffice.